The drag-to-reorder helpers are scattered across several loose packages (helper, touchhelper, dragsort), and each sort screen imports its own copy. StockSortList should use one shared drag-start listener and touch callback, so every reorderable list behaves the same and the build stops depending on duplicates.

StockSortList implements DragStartListener and builds an ItemTouch callback from the helper package. Other sort screens import equivalently named types from touchhelper and dragsort. PortfolioSortAdapter2 already refers to ItemTouch.DragStartListener, so the shared home is the ItemTouch type in com.android.stock, with DragStartListener and ItemTouchCallback nested inside it. I point this activity there: import com.android.stock.ItemTouch.DragStartListener for the implements clause, and construct an ItemTouch.ItemTouchCallback with the same adapter and the same false argument. The ItemTouchHelper attach is unchanged. I don't keep helper.ItemTouch as a thin wrapper, because that would leave the duplication in place.

The other screens switch their imports the same way, and PortfolioSortAdapter2 takes a StockDatabase listener in place of ListListeners.StockDatabase. The old helper packages probably become removable once nothing imports them, which still needs a check. A test should long-press and drag a row in StockSortList and confirm the order changes and is kept, with the false flag behaving as before.